The flags on GameScreen that save tests check have misleading names. One that flags the "no save to continue" notice is called confirmBuyShown, and one that flags the "overwrite existing save" prompt is called confirmQuitShown. The tests should refer to these flags by names that say what they track.

Right now SaveTest sets GameScreen.confirmBuyShown when continuing finds no save, and asserts that it is true and then false after FIRE. It also sets confirmQuitShown when starting a new game while SaveGame.exists(). Neither name matches what the flag tracks: there is no purchase and no quit involved. GameScreen is renaming these fields to noSaveShown and overwriteShown, along with other misleading names there such as im, zoom and startStage. SaveTest has to follow, or it will not compile.

This is a pure rename, so the test logic stays the same. The overwrite case still sets the flag only when a save exists, then expects FIRE to delete the save and reach screenState 4. The continue case still expects screenState 2 with the notice up, and expects FIRE to clear it. PlayTest also needs its getTick call changed to getLoadStep. Any other references to the old names probably need a sweep.